The holder of the window-placement property keys has a name that says nothing about its contents. It is called ClassRefs, yet it only holds the two string keys that WindowPlacement reads: the placement strategy and the anchor component. Anyone looking for where those keys live, or wondering what "ClassRefs" means, has to open it to find out. The class needs a name that says it carries the placement keys. The key values and the placement behaviour must stay the same.

ClassRefs is a package-private final class in app.ui with a private constructor and two string constants. placementPropertyKey is "WindowPlacement.placement" and componentPropertyKey is "WindowPlacement.component". WindowPlacement uses them in resolvePlacement and resolveOwnerAnchor to look up properties on the options and the component. DialogPlacementTest sets and removes them on items, sections and the root's property map. The name is unclear and does not describe these keys. I rename the class to PlacementKeys and keep both constant names and their string values. Anything already stored under those strings keeps resolving the same way. I choose a plain rename over moving the constants into WindowPlacement itself. The test already reaches the keys through a standalone holder, and keeping that shape leaves the call sites in the same form.

The rename touches every reference: the two lookups in WindowPlacement, and each setProperty, removeProperty and getProperties().put call in the test. Other classes in app.ui may reference ClassRefs too, so I search the package for the old name before building. No test logic changes. The existing test still checks that the item's strategy wins first, then the table root's properties. It also checks SCREEN, COMPONENT and OWNER placement with an explicit anchor component. If those assertions pass after the rename, the behaviour is unchanged.